The music scan screen is full of casts the compiler doesn't need. Every item read from the adapter's data is explicitly cast to AudioBean, and several views are cast after findViewById. These casts add noise, hide the real element type of the list, and may trigger IDE "redundant cast" warnings. I'd like this code cleaned up so it reads plainly and relies on the types it already has, with no change to behaviour. The favorite toggle, delete, and media-rescan paths should work exactly as they do now.

In Activity_MusicScan2, the favorite method and the delete callback each read an item with mAdapter.getData().get(position) and then cast the result to AudioBean. That happens before calling isFavorite, when assigning xBean, and before getPath for the File and for each updateGallery call. The casts suggest the adapter's data list is already typed with AudioBean, which would make them redundant. The cardview and rlVideo lookups cast findViewById to CardView and RelativeLayout. tvRight and llBottom just beside them use no cast, because findViewById is generic and the target type is inferred from the field.

I could add a local helper to fetch the bean, or leave the casts alone and suppress the warnings. Both would just add more code. The cleaner choice is to drop each cast and let the declared types do the work. The one real dependency is that MusicScanAdapter2's getData() returns a list typed with AudioBean. If it is still a raw adapter, removing the casts won't compile. I'll confirm the adapter's generic declaration first and only then strip the casts. findViewById is generic, as the uncast tvRight and llBottom lines already show, so the view casts can go safely as long as the fields keep their CardView and RelativeLayout types.

The same pattern shows up elsewhere. Activity_MusicScan has the same casts in its popup title, favorite, and delete paths, and Fragment_Encrypt_Photo casts a LinearLayout lookup. I'll clean those up at the same time so the code stays consistent. None of this changes runtime behaviour, including which position gets read, the media rescan that runs whether or not the delete succeeded, and the size check before remove(position). That makes a successful compile the main test. A quick manual check of favoriting and deleting a track on this screen would confirm nothing moved.